The bitmap codecs keep no record of how their pixels are locked. Other code that converts images to 16-bit grey has no way to ask a codec whether the lock reads the pixels. That conversion cannot supply read-back pixels, so callers need that answer before they try it.

Today BitmapCodecBase passes the image and block layout to BaseRasterCodec and declares abstract methods such as copyRaw. Nothing on the codec says whether a lock reads pixels, writes them back, or uses a buffer the caller supplies. So a caller deciding whether a 16-bit grey conversion can serve a lock has nothing to check. I am putting a protected bit field on the base class: bit 1 for read, bit 2 for write-back, 4 for a caller buffer. It defaults to 3, read plus write, and any subclass can narrow it. Beside the field go a getter and a static predicate that tests only the read bit. A bit field fits better than separate booleans because callers may want to test a raw mode value without having a codec instance.

The predicate should be true for 1, 3, 5 and 7 and false for 0, 2, 4 and 6. A mode of 4 alone counts as not special. The callers elsewhere that pick the grey path still need a look so they consult this check. Tests should pin down the default of 3 and the predicate's result for each bit combination.